The fee-screen tests cover an unknown order and a reload total below the amount, both of which must send the user home with the redirect error. They do not cover the backend's service-fee call returning a short or malformed answer. That case should also show the redirect message instead of continuing with bad fee data, and a test should lock this in.

The existing test clears the store order ID to check that an unknown order finishes the activity. It then restores the order, sets the reload amount to "100", starts the fee activity again and waits for the redirect dialog with the error_msg_redirect text. Nothing exercises what happens when the getserviceFee SOAP call answers with fewer fields than the screen expects. I want to stub that response with "1.00,1.00" through the test's SoapResponder, start the activity with the order restored, and assert that the redirect dialog appears with the same message. I'm inferring that two values is too few for the parser; that needs a look against the fee-parsing code.

I'll scope the responder with try-with-resources so the stub is torn down before the under-amount step runs against the normal backend. Because this step already consumes the `redirect` dialog, the later under-amount wait must pass `shortAnswer` as the previous dialog. Otherwise it could match the stale one. The method name grows to mention the short answer, and it now throws Exception because the responder is AutoCloseable.